The live player still depends on a set of small helper classes with unclear names for its header map, gesture handling, settings, listener interface and decoder remapping. These are being replaced by the project's player settings, the live-player callback interfaces and standard AndroidX types, so it has to be moved over to them. Two playback faults also need fixing. Some saved decoder choices leave the live stream stopped with nothing loaded. Request headers such as the User-Agent are dropped when a stream is replaced on a player that is already open. Every decoder choice should play something, and headers should always reach the new stream.

Today setVideoPath stops playback and turns the decoder name into a number with CodecUtils.decoderTypeFromName. If no name is given, it falls back to the stored preference. It then passes the number through UrlEncoder.fromCode before switching on it. As the existing comment says, any result other than 1, 5 or 2 matches no case, so nothing is loaded and the stream stays stopped. That is a poor result for a user whose saved decoder happens to be one of those unmatched values.

I want the remap to be a private method in this class, so every decoder type lands somewhere. Type 2 (IJK_H) goes to case 1, ijk with MediaCodec. Types 4 and 5 (VLC_H, VLC_S) go to case 5, the Android MediaPlayer. Everything else goes to case 2, ijk in software, including IJK_S, IJK_SS and NONE. Putting software ijk on the default branch means an unknown or future type still plays. I could keep an external helper and add cases to the switch, but the mapping only means something relative to this switch, so it belongs next to it. The name lookup becomes CodecUtils.fromName.

The header bug is in setVideoPathImpl. After stopPlayback it stores the headers in videoView.pendingHeaders. If videoView.mediaPlayer is still non-null, it pushes the headers into that player with updateHeader and clears the pending copy. Then setVideoPath opens a new player, which finds nothing pending, so the headers end up on a player that is about to be dropped. The new IjkVideoView keeps whatever is pending when setVideoPath creates its player. So the fix is to always leave the headers pending and drop the direct update, rather than try to reorder it. I will also update the comment to say the headers go to the player setVideoPath creates.

The rest is moving to the new types. Headers become androidx ArrayMap in setVideoPath, updateHeader and setVideoPathImpl, matching the LivePlayer interface in the callbacks package. The detector becomes GestureDetectorCompat, and the touch listener calls onTouchEvent; it still returns false when no detector is set. IjkSettings now comes from the player package, so preference writes use sharedPreferences and getKey instead of prefs and prefixedKey. PLAYER_TYPE is still written only when playerType is between 1 and 3, under the prefixed key, before setVideoPath reads it. PlayerEventListener renames its callbacks. The info event becomes onPlayerInfo(what). The interface says an error and a completion both end the current stream, so they become onLoadStart and onLoadEnd, and the forwarding has to follow that.

Other code needs checking too. Every caller of LivePlayer.setVideoPath and updateHeader must now build an ArrayMap. Every PlayerEventListener implementation must implement the new method names. Whatever used the old helper classes probably needs the same migration. Anything that sets mDetector must now build a GestureDetectorCompat.

For tests, I want the remap covered in full: 2 to 1, 4 and 5 to 5, and 0, 1, 3, 6 and an arbitrary unknown value to 2. No value should reach the switch unmatched. A second test should call setVideoPath twice with headers and check that the player opened the second time gets them. A third should check that info, error and completion reach listeners as onPlayerInfo with the same what, onLoadStart and onLoadEnd. Last, the stored player type should sit under the key prefix and stay unchanged when playerType is outside 1 to 3.